When an app finishes installing, the install-broadcast handler checks and updates the pending deep-link report map while holding the wrong lock. It does not coordinate with other access to the manager's map. The handler should lock on the manager itself, so the pending items stay consistent across threads.

The handler sits inside an anonymous receiver within QAdDeepLinkOpenAppManager. It takes the installed package name from the intent's scheme-specific part. Then it enters a synchronized block and reads pendingByPackage: it checks whether the map is empty, checks whether it contains the package, and gets the QAdReportItem. Inside that anonymous class, "this" refers to the receiver, not the manager. So the block locks on an object that nothing else probably holds, and the check-then-get on the shared map is not serialized with code that adds or removes pending entries through the manager.

I am changing the lock target to QAdDeepLinkOpenAppManager.this. That matches the explicit outer qualification already used for every map access in the block. I still need to confirm that the manager's other methods touching pendingByPackage are synchronized on the instance, or use synchronized(this) at manager level, because otherwise this lock still pairs with nothing. An item with no click id stays in the map, and that behaviour is unchanged. A test should register a pending item and trigger an install broadcast while adding or removing entries concurrently. It should then assert that the map stays consistent and no lookup races.